The TurningTool logic class, and a few neighbouring classes in the same integration, are full of casts that do nothing. Values taken from typed iterators and lists are cast to the type they already have. Results of Class.cast are cast again. A DAO lookup result is cast to the type it already returns. The compiler and IDE flag these as redundant, which buries real warnings, and they make the loops harder to read. I want these casts cleaned out so the code builds without those warnings, with behaviour left exactly as it is.

Right now the logic class walks its collections with explicit Iterators that are already generic. It has Iterator<CourseParticipant> over the participant lists from externalLogic.getParticipantList and getRosterInternal, Iterator<Site> over the sites, and Iterator<DeviceIdMapping> and Iterator<CourseBasedDeviceIdMapping> over the mapping lists. Every next() call is still wrapped in a cast to the element type. Indexed loops such as mapping.get(index) and allCandidates.get(index) cast to DeviceIdMapping even though the lists are declared as List<DeviceIdMapping>. In the site-filtering helpers, CourseBasedDeviceIdMapping.class.cast(candidate) is wrapped in a second (CourseBasedDeviceIdMapping) cast. Class<T>.cast already returns T, so that outer cast adds nothing.

These casts probably exist because the code was written or kept in a pre-generics style. After the element types were added, nobody took the casts out. None of them change behaviour. A cast to a type the expression already has compiles away to nothing beyond what erasure already checks at the assignment. So removing them is a clean-up with no change in meaning, as long as I only touch casts whose source expression is statically that type or a subtype of it. One case needs care: the loop over userMap casts to CourseBasedDeviceIdMapping and assigns to a DeviceIdMapping variable. The iterator is Iterator<CourseBasedDeviceIdMapping>, so next() already yields that type. Widening it to DeviceIdMapping is fine without a cast. findMappingById returns dao.findById(DeviceIdMapping.class, id) cast to DeviceIdMapping. That cast is redundant only if findById is generic in the class argument. The same holds for ComponentManager.get in AbstractWS. I need to confirm both signatures before dropping those casts. If either returns Object, removing the cast breaks compilation.

I am not rewriting the loops as enhanced for-loops, even though that would be tidier. Some of them sit next to code that might later need iterator.remove. A full loop rewrite also grows the change and makes review harder. The narrow goal is silencing redundant-cast warnings, so I leave the loop structure alone. The same goes for the isAssignableFrom-then-Class.cast pattern: I keep it and only drop the outer cast, rather than switching to instanceof.

The same warning class shows up in sibling files, and I clean those up too, for consistency. ExternalLogicImpl passes (Date) null to the gradebook's addExternalAssessment and updateExternalAssessment. That cast only matters if the call would otherwise be ambiguous between overloads. Before removing it I have to check that there is a single matching overload for that argument list, because otherwise a bare null may not compile or may bind to a different method. Site.class.cast and Assignment.class.cast get the same double-cast treatment. The Map.Entry iterator in the scores loop loses its cast too. RosterModificationObserverImpl has the same Event.class.cast pattern.

The edge cases are about typing, not runtime behaviour. A raw-typed collection anywhere would make a cast necessary again. So I rely on the compiler: if the build stays clean with no new errors or unchecked warnings, each removal was redundant. Runtime ClassCastException behaviour is unchanged. The Class.cast calls still check, and generic assignments still insert their erased checks.

For testing, no new behaviour needs pinning down. The existing tests around device-id mapping lookup, duplicate marking, the roster and site-user aggregation, and gradebook calls should pass unchanged. The main check is a clean compile, with the redundant-cast warnings gone from these classes. A quick run through registering a device id for a course and for all courses would confirm the mapping paths still behave.